The sync workers cannot sync quick links: asking the sync factory for the QUICKLINKS campaign fails with "No sync task", so quick links are never refreshed from the server. They should sync whole, be stored, and then be picked up by the quick-links repository.

Right now SyncFactory handles CONFIG, the diff-synced tables, keyboard themes and vibes. Any other campaign, QUICKLINKS included, hits the else branch and throws MochaSdkException. The sync component exposes the APIs and the database holder, but it has nothing for the two framework pieces a quick-links sync needs. One is the quick-links subject that QuickLinksRepository observes, where the sync publishes what it stored. The other is the framework's link factory, used to build the links. Both live in the framework component, which is reached through c_2.c. So I add two accessors on SyncComponentImpl. One is a Provider for the subject, fetched lazily from c_2.c.quickLinksSubjectProvider. The other is a linkFactory() function that delegates to c_2.c.linkFactory().

Both read c_2.c when called, not when the component is built. Because of that, the framework component only has to exist by the time the task is created. I'm not building these objects again inside the sync component, because the repository has to get emissions on the same subject instance the framework owns. In SyncFactory, QUICKLINKS then gets wired to a QuickLinksSync using the campaign helper, the data API, the link factory, the database holder and the subject. QUICKLINKS also goes into the campaign list there. A test should set c_2.c and run CONFIG and then QUICKLINKS against the stub server. It should subscribe a QuickLinksRepository on the main looper first, then check that the repository reads the synced links.